The screen tests for creating a private leaderboard never check what happens when the user taps "add person". That tap should ask for the contacts permission and, once the user allows it, open the system contact picker. It needs to be pinned down so it cannot quietly break.

The leaderboard test currently goes from tapping rl_create_leaderboard straight to filling in the name and tapping btn_add_number. The btn_add_person path is never exercised. That path asks for a runtime permission, and the host driver's existing grant helper only grants permissions on the application, resumes the top screen and runs for 100 ms. It never delivers onRequestPermissionsResult, so the activity would never learn that the user allowed the request. I am adding a driver helper that simulates the user accepting the system dialog. It reads the last PermissionsRequest from ShadowActivity, grants exactly those permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. That keeps the request code and permission list as the screen asked for them, with nothing hardcoded.

In the test, I tap btn_add_person, allow the request, and then assert that the next started activity, peeked from the application's shadow, has action ACTION_PICK. Peeking rather than taking leaves the queue untouched. The existing add-number steps after that should still see this screen on top, though I should confirm that. The group screen test gets the same check through rl_add_person.